The parameter and local names in the request-signing helpers of this HTTP utility class are misleading, and that makes the code hard to review. In `requestWithParams`, the first string parameter is called `httpMethod` but is actually a URL that gets parsed for query parameters. A boolean is called `url`, and the second pair is `url1` and `pathParams`. Elsewhere, signatures are kept in a variable named just `s`. I want these names to say what the values really are, with behaviour left exactly as it is, so the next person who touches the signing code doesn't misread which argument is which.

Right now `requestWithParams(String httpMethod, boolean url, String url1, boolean pathParams)` parses `httpMethod` with the `url` flag and `url1` with the `pathParams` flag through `HttpUtils.parseQuery`. If both maps are non-null, it merges the second into the first. It then passes `httpMethod` and the merged map to `RequestSigner.sign`. So `httpMethod` is used only as a URL whose query gets parsed and signed, and the booleans are per-URL flags for `parseQuery`. Since `loadRemote` calls `parseQuery(urlStr, true)`, the flag probably controls decoding, but I haven't confirmed that in `parseQuery` itself. The names suggest a different signature from the real one, which is how wrong-order calls slip in.

I'll rename the parameters to `url`, `decodeUrl`, `otherUrl` and `decodeOtherUrl`, and the second map to `otherParams`. I'll keep `sortedParams` as the first map's name so the change stays small. In `loadRemote` and `fetchIntoMap`, I'll rename the local `s` to `signature`. I'm not reordering parameters, changing types or adding an overload, even though the odd interleaving of string and boolean invites it. Reordering or changing types would change the public signature and force edits at every call site. A pure rename of parameters and locals keeps the compiled interface the same, and Java callers don't depend on parameter names. The `getUrl(UrlReachabilityChecker url)` accessor in the reachability checker has the same problem, a parameter named for something it isn't, so I'll rename it to `urlReachabilityChecker` to match the other accessor beside it.

The main edge case is shadowing. A parameter named `url` is now a `String` where it used to be a boolean, so every use inside `requestWithParams` has to move together. The `parseQuery` call and the `RequestSigner.sign` argument must both end up on the new `url`, meaning the old `httpMethod`, not the old boolean. The null guard before `putAll` has to refer to the renamed `otherParams`. The encoded string arguments to `StringDecoder.decryptToString` stay as they are. The catch blocks and the fallback of returning whatever `sign` held also stay the same.

Nothing else should need to change, because callers bind arguments by position. Still, I want to look over the call sites of `requestWithParams` now that the names are honest. If a caller was passing an HTTP method string first, because the old name told it to, that would be an existing bug the rename exposes, and it belongs in a separate fix.

Tests should pin down the behaviour that must not move. For fixed inputs, `requestWithParams` should return the same signature as before. A test should cover the merge of the second URL's parameters when both parse, and the case where one parse result is null. `fetchIntoMap` should still put the signature under the same header key, and `loadRemote` should still append the signature as the same query parameter.